The tree-view model objects (the top-level items and their two levels of children) cannot be passed through Java serialization. Bundles, intents and saved state need this to carry a selected node or the tree between screens. Without it, handing them over fails at runtime, so these models must become serializable.

TreeViewData holds three nested static classes, T1, Child and Child_. Each is a plain Gson model with @SerializedName/@Expose fields, and none of them implements Serializable. Putting one into an Intent extra or a Bundle as a Serializable, or writing it with ObjectOutputStream, therefore fails. Serialization is deep, so the whole graph has to qualify. If T1 holds children of type Child, and Child holds Child_, marking only the outer class would still throw NotSerializableException once the writer reaches a nested instance. So all three levels get the marker interface. I assume java.io.Serializable is already imported or gets imported alongside this. That needs a look, along with whether BaseResponse itself is serializable, in case someone later serializes the outer TreeViewData.

Parcelable would be faster, but it means hand-written code for every field. The marker interface is enough for small trees. The client-only nPosition that Gson never sets is a normal field, so it gets serialized too and survives the round trip. That is probably desirable. The field types (String, Integer, lists) all serialize. A test should build a three-level tree, set positions and write and read it back with object streams. It should then check that names, the etid values at both levels and the positions are equal after reading.